The Compose lambda classes in the UI code, such as the text-field slot, call opaque helpers for their null checks, their equality test and the value they return: q6.j_2.e, q6.j_2.a and b6.b0_2.a. Readers cannot tell from these names that they mean a non-null parameter check, a null-safe equals and the Kotlin Unit singleton. We want these classes to use the standard Kotlin runtime names instead, so the code reads plainly and the behaviour stays exactly as it is now.

Right now each body of TextFieldSlot's three-argument dispatch checks its receiver with q6.j_2.e(value, "name"). The first body then decides whether to rewrite the compound key with `composer.S || !q6.j_2.a(composer.O(), compoundKey)`. Both bodies return b6.b0_2.a. From how they are used, these are probably the Kotlin Intrinsics non-null parameter check, the Intrinsics null-safe equality and Unit.INSTANCE under unclear names. The sibling lambda classes I am cleaning up at the same time, including SwitchFunction5, ComposeLambdaHolder and ChatPageContent, use the same three helpers. I'll convert them the same way so the codebase is consistent.

I am choosing the real runtime names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered adding local wrappers or plain Objects.equals, but that would add yet another layer of naming. Objects.equals also matches the Kotlin semantics the rest of the code assumes. Using the same calls everywhere also means one pattern to recognise. The checkNotNullParameter call needs no extra argument. The parameter name strings must stay identical, including "innerTextField" and "$this$UsageSection", because they appear in exception messages.

The edge cases are the null paths. The equality must still treat a null from composer.O() correctly, so the key is written when the stored value differs. The check must still throw for a null receiver. The `dirty` bit logic and the skip test in composer.R stay untouched. I still need to look at any other references to q6.j_2 and b6.b0_2 in the project. A test should confirm that the key rewrite fires exactly when the values differ and that returns are identical to Unit.INSTANCE.